The factory methods that Level calls to build its actors have names that don't match what they make. createMainActor builds a coin, createPickup builds the blocker, and createDecoy builds the strip that ends the run. createBossAttackDefault builds a boss, and createTimedBonus builds the score popup. Anyone reading Level's spawn switch or the tests is misled about which actor each case places. The factories should be named after the actors they build, and every caller should use those names. Behaviour must not change.

In Level, the kind-to-actor switch maps case 64 to createPickup and then sets the blocker sprite, Animation 38. Case 256 maps to createDecoy, case 1024 to createBossAttackDefault, and the default to createMainActor. The coin field is built with createMainActor, addPoints builds its popup with createTimedBonus, and the COIN comment says "the kind of createMainActor". None of these names say what the actor is. The local variable is already called blocker, and the tests already talk about the death strip, the blocker and coins. The code and its readers have drifted apart.

I'm renaming these in FlyGameActor to createCoin, createBlocker, createDeathStrip, createBossDefault and createScorePopup, and updating Level to match, including the COIN comment. I rename rather than add wrappers so the misleading names disappear for good. The related init methods and partnerIndex are being renamed to match in the same pass. That way the factories and the switch in FlyGameActor's constructor tell one story. Kind values stay exactly as they are: 16384, 64, 256, 1024, and the popup's 300 argument. So this is purely naming.

Every other caller has to move too. BossTest, LevelTest and ScreenTest reference the old factory names and partnerIndex. Any remaining caller elsewhere in the project still needs a search, because a missed one won't compile. The existing tests are the right pin. The coin collection test, the blocker-stops-shots test, the death-strip-ends-run test and the boss chain test should all pass unchanged apart from the names they call.